In the in-app web browser view, a page that redirects leaves an extra history entry, so pressing back lands on the redirecting URL and gets bounced forward again. Back navigation should skip redirects, and every link should still open inside the view.

Right now both shouldOverrideUrlLoading overloads in UrlClient call view.loadUrl with the requested URL and return true. That keeps links inside the WebView, but it turns each navigation, redirects included, into a fresh top-level load. Each one gets its own back-stack entry. When the user goes back to a redirecting URL, it redirects forward again, and they get stuck. Returning false gets the same containment: once a WebViewClient is set, the WebView handles the navigation itself and nothing is sent to an external app. The WebView then treats a redirect as part of the original navigation and adds no separate history entry. Both overloads have to change together, the legacy string one and the API 24 WebResourceRequest one, or the behaviour will differ by OS version.

Code elsewhere that depends on these callbacks, such as page-loaded listeners or back-button handling, probably still needs a look. A test should load a URL that redirects, then a second page, then go back. It should land on the redirect target with no loop, and a plain link should still open in the view.